The test cancelStopsARunningCompression is flaky. On a fast machine, the short test clip can finish compressing before the cancel request arrives, so the test sometimes fails. The test's input needs to keep the compression running long enough for the cancel to land, whatever the machine's speed.

Right now cancelStopsARunningCompression builds its arguments from video("clip", "320x240", 2, "3M"). Judging by the name, that is probably a 2-second 320x240 clip. It runs with "medium" and twoPass set to true. The test relies on the job still being in progress when cancel reaches it. A small, short input can be fully encoded before that on a quick machine, and then the test sees a finished job instead of a cancelled one. That makes it a race, not a real bug in cancellation. One of the sibling tests I'm fixing, in CameraXPiecesTest, has the same timing-sensitivity problem.

The simplest fix is to make the work bigger rather than add sleeps or polling. I'll switch to video("long", "640x480", 20, "3M"), which gives more frames at a larger size, and keep twoPass. I'll add a comment saying why the input is long. This doesn't fully remove the race in principle, but it widens the margin a lot.

I still need to check two things. The "long" name must not clash with other generated inputs. Creating a longer video must not slow the suite too much. The test should still show that the reply reports a cancelled, unfinished compression.